Two problems with places. Searching for a name containing "&", such as "Trinidad & Tobago", only sends the part before the "&", so the wrong places, like "Trinidad, Cuba", come back. Tapping the place already shown on the page can also stop its forecasts from reaching the page. Both should work.

The search text is probably put into the geocoding request without encoding, so "&" ends the query parameter. The server then searches for "Trinidad " alone and returns every Trinidad. I'll encode the whole query as one parameter value, not strip or replace "&", because other reserved characters such as "#" or "+" would break the same way. In the test, searching "Trinidad & Tobago" after Berlin should end with exactly two saved places, and the second should be named "Trinidad & Tobago". That proves the full name was matched and no Cuban Trinidad slipped in.

The second bug needs a look at how an item click hands the place to the forecast page. My guess is that choosing the same place takes a path that drops or skips the page's link to that place's updates, so later forecasts never show. The test selects item 0 while Munich is already displayed, calls updateForecast, and waits for the temperature to read "30 ºF". The existing long-click removal afterwards must still leave the list empty.